The test browser always posts forms as URL-encoded fields, even when a form declares enctype="multipart/form-data". Servers that expect multipart bodies, such as a gear's settings pages, then don't read the submitted values. Tests need the browser to submit such forms the way a real browser does, so that saving settings can be checked end to end.

Today the form submission code in Browser gathers the form's fields into a map. It joins them as encode(key)=encode(value) pairs with "&" and sends a POST to the form's absolute action URL with Content-Type application/x-www-form-urlencoded. It ignores the form's enctype. Any form marked multipart/form-data therefore reaches the server in a format it probably doesn't parse as intended. The new settings tests submit such forms, for example the resource bundle form confirmed via ".confirm", and they would see stale values.

I'll build the request builder once from the action URL and then branch on form.attr("enctype"). For multipart I pick a boundary from System.nanoTime(). Each field becomes a part with a Content-Disposition header naming it and its value unencoded. The body closes with the final boundary, and the Content-Type carries that boundary. The URL-encoded path keeps its current body. I'm not pulling in a multipart library, because text fields are all these forms carry.

One edge case is that names and values go into the part as-is, so a value containing the boundary or a quote in a name would break the body. Tests should check that a multipart settings form saves its value and shows it again afterward.